The class for a repository kept in a local directory is named `Repository2`. The name says nothing about what it is and reads like a leftover next to `Repository` and `WebRepository`. It should get a name that says it is the local, file-based repository, and every user of it should follow.

Right now `SeaviewServlet` checks its configured directory with `Repository2.isRepository(repository)` before it will serve anything. Elsewhere, `RepositoryProxy.open` returns a `Repository2` for file URLs and a `WebRepository` otherwise. `Depot`, `SnapshotComponent` and `ScriptRunner` all do `instanceof Repository2` checks to reach the directory API. The class clearly means "local repository", so I am renaming it to `LocalRepository`, which pairs with `WebRepository`. I am not folding it into `Repository` or adding an interface: the casts depend on local-only methods such as `getDepotDir`, `getSnapshotDir` and `getRoot`, so a distinct concrete type still matters.

This is a pure rename, so behaviour must not change, including the servlet's error message. Every import, constructor call, static call (`isRepository`, `create`), cast and parameter type has to move in the servlets, publishers, `ScriptRunner` and the tests. The existing tests, such as `JavaBuilderOffendersTest` and `ScriptRunnerTest`, should compile and pass unchanged apart from the name.